The playback tests leave their device's simulated streams running once a test finishes. Those streams carry on into the tests that run after, which can disturb or slow them. Each test should end its device's streams when it finishes, so that the tests stay independent of each other.

PlaybackTest builds an intent with the playback function flag and group-by-device set, then starts it. Playback brings up simulated streams for the devices in the account. Nothing in the class stops them when a test ends, so they probably keep running within the same Robolectric process and leak into later tests. Tearing them down per test is simpler than asking each test to clean up, and it also covers a test that fails partway through.

I'll add an @After method that walks Account.getInstance().getMyDevices() and calls logoutDevice(true, false) on each device. The exact meaning of the two boolean arguments still needs a look, but it should end the streams without other side effects. The JUnit After import is needed. Looping over every device in the list means a test that uses more than one device is covered too. A good check is that a later test starts without any streams left over from the test before it.